When the artillery barrage fires, a side missile whose last climbing frame carries it well past the turning height can turn twice. It then falls with its original tilt and a texture that no longer matches its heading. Each missile should turn exactly once at the top, whatever the frame rate, so the outer missiles always come down with their tilt mirrored.

In PowerMissile.onManagedUpdate, any frame with getY() at or above the turn point (getY() <= ATILLARY_MISSILE_MAX_PY, y 350) turns the missile. Turning flips the texture vertically, negates the rotation and sets the downward velocity to ATILLARY_MISSILE_MAX_PY. Nothing stops this from running again on the next frame. If the climb overshoots by more than one falling frame's drop (about 350/59 units at 59 fps), the missile is still above the line after that drop. It turns again, and the rotation flips back. I am gating the turn on !isMissileHeadingDown so it happens once. That flag is probably set in the same branch, which I still need to confirm. Moving the missile back to y 350 on the turn would also work, but it would change the flight path. The flag is more direct about what is wrong.

The test in GameFlowTest fires barrage power 1 and steps the engine at 1/59 s. It stops once the left missile (index 0) is below y 360 and still going down, or after 1000 frames. It then checks that the left missile's rotation is exactly 15 and missiles.get(2)'s is exactly -15. So both outer missiles come down mirrored, and a second turn would fail the test.